The converter factory overrides a one-letter method `d` and wraps its JSON adapters through one-letter calls (`e`, `a`, `g`). Nobody can tell what the code does or check it against the adapter and factory APIs. The factory's response-body hook should be `responseBodyConverter`, and the adapter wrappers should use their descriptive names, with unchanged behaviour.

Today both converter paths look up a `JsonAdapter` from `moshi.adapter` using only the qualifier annotations. They then conditionally wrap it: `e()` when `nonNull` is set, `a()` when `nullSafe` is set, and `g()` when `failOnUnknown` is set, always in that order. The response path is an `@Override` named `d`. That override only compiles if the base `Converter.Factory` declares the same name, so renaming it to `responseBodyConverter` probably means the base class and other callers change too. That still needs a look across the project. The single-letter adapter calls similarly depend on what `JsonAdapter` exposes. I rename each call to its descriptive counterpart (`lenient`, `failOnUnknown`, `serializeNulls`) and keep the existing call for each flag, rather than rewiring anything.

One oddity I have to flag rather than paper over: under the readable names, the flag names do not obviously match the wrappers they trigger. For example, `nonNull` leads to `lenient()` and `failOnUnknown` leads to `serializeNulls()`. I keep this step a pure rename, but that mapping deserves its own review. The request and response paths must stay identical in lookup, order and wrapping. Tests should pin down which wrapper each flag applies on both paths, plus the combined order, so the rename cannot silently change behaviour.